The wallet test checks the account-detail rows and the withdrawal history by waiting for the adapter's data count, laying the list out in a loose way and reading fixed child positions. That ties the test to the adapter class and to whatever sits above the first entry. It can pass while a row is drawn wrong, or fail when a header changes. I want these checks to state what a user actually sees: the texts of each row, in order, newest first. I also want that check to be something other screen tests, such as the search results, can share.

Right now the account-detail check waits until `((BaseQuickAdapter) rows.getAdapter()).getData().size() == 2`. It then calls `rows.measure(0, 0)`, which is an unspecified measure spec, and lays out at 1000 by 3000. It reads `tv_money` from `getChildAt(1)` and `getChildAt(2)`. The withdrawal history does the same with `getChildAt(1)` for `tv_money` and `tv_state`. Child 0 is skipped, probably because the adapter puts a header or some other non-entry view first. That makes the assertions depend on the adapter type and its header, and on how a zero spec happens to measure. The wait also only proves the data list has two items. It does not prove the rows were bound with the right text.

I'd rather have one static helper, `shown(RecyclerView, int id)`. It measures the list with exact specs of 1080 by 5000, lays it out, and walks every child. For each child it finds the view with the given id and collects its text when that view is a TextView. Children that lack the id, like a header, drop out on their own, so no position arithmetic is needed. I keep it package-visible and static because the new search tests want the same check on their result lists. The home tests have a position-based `row` helper built on `findViewHolderForAdapterPosition`. That suits them, since they look up a row by view type, but it still needs the adapter position, and here I want the whole visible column compared at once.

Both checks then become a `waitFor` on list equality. For the account detail I expect `" + 300.00 点"` followed by `" + ￥ 500.00"`, which pins down the newest-first order the seeded entries should come in. For the history I wait for the `tv_state` column to equal just `"申请中"` while `tv_tixiancishu` contains "2". After that I assert the `tv_money` column is exactly `"￥ 120.50"`. Comparing whole lists also catches an extra row or a duplicate, which reading one fixed child would miss.

There are edge cases. A 5000-pixel exact height should hold a handful of rows, but a long list would get cut off, so this suits short seeded data. Calling measure and layout repeatedly inside `waitFor` is harmless and lets a late bind show up. A row whose id resolves to something other than a TextView is skipped rather than failing with a cast. That is acceptable, since the expected list would then not match.

Once the helper replaces the adapter cast, the `BaseQuickAdapter` import can go. The helper needs `TextView`, `ArrayList` and `Arrays` imported. The alipay prefill assertion stays as it is. The test should pin down the exact ordered texts of each row, not data counts or child indices.